The event handlers for search results (orientationChanged, buttonClicked and bookmarkClicked) carry bookkeeping that does nothing. Each declares a retval local, sets it to undefined and returns it at the end, and bookmarkClicked also pads its arguments and pulls out an event value that its body never reads. This makes the handlers harder to read and review next to the other cleaned-up handlers. I want these three handlers trimmed to what they actually use, with exactly the same observable behaviour: the same calls, in the same order, the same errors, and undefined as the result.

Right now each of the three handlers declares an Object retval with no initial value, assigns Undefined.instance to it partway through, never touches it again, and returns it at the end. In orientationChanged and buttonClicked the padding of args to one element and the read of paddedArgs[0] into event are real work: orientationChanged reads event's orientation and passes it to getOrientation, and buttonClicked reads event's index for the Titanium.API.info log line. In bookmarkClicked the same padding and event extraction happen, but, as the existing comment there says, the body never reads the event. It only pushes {title: reference, type: referencetype} onto doclist, does a second call, and shows the alert dialog built from createAlertDialog.

The problem is not a bug but noise. A reader who sees a retval variable expects it to carry something, and sees an event local and expects it to be used. Neither holds, so the locals mislead more than they help. A nearby handler, onTableClick, gets similar treatment, where a temporary argCount goes away in favour of reading args.length inline, so these three should follow the same trimmed style.

For the return value, the simplest fix is to drop retval and return Undefined.instance directly. I could keep the variable and initialise it at its declaration, but that still leaves a local that is never read between assignment and return, so it adds nothing. Returning the constant also states the intent that these handlers return undefined more plainly. The comment in orientationChanged already says the getOrientation return value is dropped and the handler returns undefined, so that comment stays accurate.

For bookmarkClicked I plan to remove the padding and the event local entirely rather than keep them "just in case". padArguments only builds a longer array filled with undefined, and nothing in this handler indexes into args, so removing it cannot change what happens. The comment about missing arguments being padded goes with it, because it would describe code that no longer exists. A call with no arguments still works, now because nothing reads args at all. In the other two handlers I leave the padding alone: orientationChanged and buttonClicked both read paddedArgs[0], and their comments about calls without an event stay true. In particular, the TypeError noted in orientationChanged when the event is missing still comes from reading orientation on undefined.

Edge cases to check are ordering and exceptions. Removing the retval assignment cannot move any side effect, because the assignment ran after the event read and before the calls, and had no effects of its own. If a call throws, such as the activeTab read on a missing tabGroup in buttonClicked, the handler never reached the return before and still does not. Nothing outside these methods refers to their locals, so callers should not need changes. I should still check that whatever dispatches these handlers only relies on the returned value being undefined.

A test should pin down that each handler returns undefined on a normal call. It should check that bookmarkClicked called with an empty args array still pushes one entry onto doclist and shows the dialog with the message "Bookmark created for " plus the reference. It should also check that orientationChanged called with no arguments still throws a TypeError rather than quietly returning.